The attendance screens cannot use the personal and team attendance endpoints properly. Both calls hand back an untyped payload, so the home attendance page, the monthly punch record screen and the team statistics screen cannot show real punch lists. These calls should return proper lists of attendance records so those screens can display, group and map them.

In the Retrofit service interface, getPersonalAttendanceList and getTeamAttendanceModel are declared as Observable<HttpResp<Object>>. With an Object type parameter, the JSON converter gives back a generic structure, probably maps and lists, rather than model instances. Every caller would need to cast or re-parse the data. The new check-work fragment, MyPunchRecordActivity and TeamStatisticsActivity want a typed list they can hold in a List and pass to adapters. I will declare the response types as HttpResp<ArrayList<PersonalAttendanceRecordListModel>> and HttpResp<ArrayList<TeamAttendanceList>>. That way the converter builds the models directly. Parsing by hand in each screen would repeat the same code and lose type checking. For PersonalAttendanceRecordListModel I need a new import. TeamAttendanceList needs to resolve too, and I should check whether it is already imported.

The API wrapper classes PersonalAttendanceApi and TeamAttendanceListApi, and their OnNextListener generics, probably need updating to match. An empty or null data field from the server has to leave an empty list so the screens can show their empty state. A test should check that a sample JSON array deserializes into the expected model fields, for example the id that opens punch details.